Reading numeric cells out of the loaded dataset is clumsy and fragile in the Ar/Ar recalculation code. Every date, uncertainty and monitor value has to be force-cast to a double at the call site, so the compiler cannot tell us when a column holds something that is not a number. A bad cell surfaces only as a runtime failure halfway through a recalculation. The dataset accessor should hand back numeric values directly, and the executor should read them without casting. Results must stay identical for ka, Ma and Ga inputs and for the monitor columns.

Today `ArARExecutor` pulls every value it needs through `dp.getData().getDatum(row, col)` and wraps each call in a `(double)` cast. That covers the age at `dateIndex`, its uncertainty at `uncertIndex`, the old and new monitor values at `monIndex`, and the monitor uncertainty at `monIndex + 1` when both `propExtUncerts` and `propMonUncerts` are set. The casts suggest the accessor currently returns a boxed or untyped value. A cast like that compiles whatever the cell really holds, so a mismatch is only caught at runtime. It also clutters the four loops that do the actual work.

The need is for the data accessor to return numbers itself. I am changing its return type to a primitive double in the data class, which is a separate file. Once that lands, the casts here are just noise, and they would hide the fact that the type is now guaranteed. I could keep the casts as a harmless no-op, or add a helper in the executor that converts safely. But that would leave every other caller with the same burden and keep the type information out of the accessor's signature. Fixing it at the source and dropping the casts at each call site is the cleaner option.

Some cases still need a look in the data class. The first is what an empty or non-numeric cell becomes now. Unboxing a null used to throw at this call site, and the new accessor has to settle on its own behaviour, probably NaN or an exception on load. The second is whether the uncertainty column really sits at `monIndex + 1` for every monitor layout; that assumption is unchanged here. Other callers of `getDatum` across the project probably carry the same casts or `instanceof` checks. They need updating, and any code that writes strings into the table needs to be checked too.

A test should load a small table with known ages in ka, Ma and Ga, plus monitor values and their uncertainties. It should run both recalculation paths and assert that the stored outputs match the values computed before the type change, including the convr scaling and the zeroed uncertainties when monitor propagation is off. A second test should pin down what happens when a selected cell is blank.